checkRequestValid in ListingSyncManager aborts the very requests it should accept. Sync requests whose stored REQUEST_ID matches the current requestId get an AbortOperationException, and mismatched, stale ones slip through. Only a request whose ID differs from the current one should be aborted, as the comment says.

The method throws when the negated disjunction is false for every clause. That happens when requestId is non-null, bundle is non-null, the bundle contains "REQUEST_ID$IAsyncResultsDao", and the last clause, !bundle.get(...).equals(requestId), is also false, meaning the IDs are equal. So today it aborts exactly when the IDs match. That is the opposite of the comment above it, which says to throw only when both IDs are present and differ. The cause is one stray negation on the equals check.

I keep the structure and drop that negation. The whole condition then reads as "throw unless any guard applies or the IDs are equal". The null and missing-key guards still short-circuit first, so get() is never called on a missing key. A test should pin down five cases. Matching IDs pass. Differing IDs throw AbortOperationException. A null requestId passes, and so does a null bundle or a bundle without the key.